On the "我的" (mine) tab, a logged-in user often sees "登录/注册" and the default avatar instead of their nickname and head portrait. This happens when no cached user info is present. The tab also keeps showing stale data after the user edits their profile, or after they log in elsewhere and come back. The tab should show the current nickname and avatar whenever it becomes visible, as the settings page already does. It should fall back to the login prompt only when there is no login token. This matters because users think they have been logged out.

Right now `refresh()` runs once, from `onCreateView`. It decides what to show from two things: `SPDBService.getLoginToken` and the cached `SPDBService.getFindnetInfo()`. If either one is missing, the fragment shows "登录/注册" with `bg_center_user2`. Otherwise it fills `txt_name` and `user_head` from the cached object. The first problem is that the display depends on the cache being filled, so a valid token with an empty cache still looks logged out. The second is that because refresh only happens at view creation, returning from login, settings or profile editing never updates the header.

I want the token alone to decide whether the user is logged out. When there is a token, I want fresh data from the server. The settings page already gets user info by calling `Urls.IUNFO` with `userNetworkId` taken from `SPDBService.getNotId`, and it parses the result into `FindbynetworkInfo`. I'll reuse that same call through `OkGoUtil.okGoGet` with a `DialogCallback`, so both screens agree on the data. I could instead keep reading `getFindnetInfo()` and make sure every code path fills it. But that depends on other code I'd have to audit, and it still wouldn't pick up edits made on the server. I'm passing `false` for the dialog so that opening the tab doesn't flash a loading spinner.

I'm moving the refresh call from `onCreateView` to `onResume`. That way it runs every time the fragment comes back to the foreground, including the first display. The existing `txt_name == null` guard still protects against being called before the view exists. One caveat: if this fragment sits in a ViewPager or is shown and hidden with hide/show, `onResume` may not fire on a tab switch. I should check how the host switches tabs, and probably also hook `setUserVisibleHint` or `onHiddenChanged` if needed.

The callback arrives asynchronously, so I have to handle a few edge cases. The request can fail or succeed without data; I check `isSuccessed()` and a null `getData()` and leave the UI as it is. The fragment can be detached before the response comes back; I check `getActivity() == null`, which also keeps Glide from getting a null context. When the token is empty I set the logged-out state and return early, so no request goes out. If the token exists but `getNotId` returns an empty value, the request will probably just fail and change nothing. The new imports are `Response`, the https helpers, `FindbynetworkInfo` and `HashMap`.

For testing, I'd cover four cases. With a token and an empty `getFindnetInfo` cache, the tab should still show the server nickname and avatar after loading. With no token, it should show "登录/注册" and send no request. After changing the nickname in settings and going back, the tab should show the new name. Finally, leaving the tab before the response arrives should not crash.